Event reporting goes through a class called StatLogger. That name does not make clear that it sends click and usage events to the server. Callers also use two entry points, log and reportEventWithExtend, for the same job. Reporting should sit behind one clearly named reporter. Every call site, including the suspension view's duration event, should use it, so the analytics path is easy to find and stays consistent.

SuspensionView currently imports cn.m4399.operate.StatLogger. When recording stops, it builds a JSON object with "duration" set to elapsedSeconds * 1000L and sends it as event 76 through StatLogger.reportEventWithExtend. Other callers use the same class with reportEvent, reportEventWithExtend and postToastEvent. RankingApi calls StatLogger.log with an ID and a JSON string, which looks like a second way to do the same thing. I'm folding all of this into ClickEventReporter so there is one entry point whose name says what it does. I'm not keeping StatLogger as an alias, because that would leave two names for one behaviour.

In this file the change only swaps the import and the call. Event 76, the millisecond duration payload and the JSONException handling all stay the same. Every caller has to change at the same time, including SplashDialog, FabPopView, ActionLauncher and RankingApi. I still need to check whether StatLogger.log did anything beyond reportEventWithExtend before I map it to that. A test should pin down that event 76 is still sent with the same duration extension.